The location manager service proxy has leftover noise in its marshalling methods. It casts the results of the parcel reader to the type it already returns. It also reads a flags value into a local that is never used, in setLocationEnabled and setCollectionEnabled. This clutter makes the binder glue harder to read and review. The proxy should stay behaviourally identical but read cleanly.

Several proxy methods in LocationManagerServiceProxy carry dead weight. getLastLocation casts the result of ParcelUtils.readParcelable to Location, and the transaction 34 method casts it to LocationAvailability. Those casts are redundant if readParcelable is generic over the creator's type, which I expect it is. That still needs a quick check of its signature, because if it returns a raw Parcelable, removing the casts won't compile. In setLocationEnabled and setCollectionEnabled, a local `mask` is assigned from ParcelUtils.flags and never read. One of them even carries a comment admitting the value goes unused. I drop the casts and the dead locals rather than, say, putting `mask` to use. The wire format does not include it: booleans are written as int 1 or 0, followed by the strong interface in setCollectionEnabled, and nothing else.

Reading a static field has no side effects unless ParcelUtils has static initialization that matters here. I'll glance at that, though it is probably initialized elsewhere anyway. The transaction codes (34, 12, 7, 84) and the write order stay exactly as they are, so existing behaviour is preserved. A test should pin that down. It should check that setLocationEnabled writes a single int 1 or 0 under code 12. It should check that setCollectionEnabled writes the int and then the callback under code 84. It should also check that getLastLocation still returns null when the reply has no presence marker set.